The Robolectric test files carry imports they no longer use, and two of them each keep their own private helper for building a download task for a stub-server APK. Clean up these leftovers and share one helper, so the tests stay tidy and don't drift apart.

In this test file, the imports of Intent, PackageInfo, AppTestSupport.app and assertTrue no longer match anything the tests call, so they are only noise and probably produce unused-import warnings. The same kind of cruft sits in ApkDownloadRulesTest: settle, LifecycleCoroutineScope, File, assertFalse, assertNull and assertTrue are unused. Also, ApkDownloadRulesTest and PauseResumeCancelTest each define an identical private task(pkg, apk) that builds a DownloadManager.DownloadTask against the stub server's files path with filename set to the package and appId 1.

I'm moving that builder into AppTestSupport as apkTask and calling it from both tests. That beats keeping the copies, which could drift. It also lets me drop ApkDownloadRulesTest's private server getter. The fields the task gets set stay the same, so behaviour doesn't change. I still need to confirm nothing else in this file uses the dropped imports. The tests then just have to compile and pass as they did before.